This shared utility file does not build cleanly. Several signatures and defaults point at short, unclear names in the snapper, compose-foundation and emoji2 packages instead of those libraries' public types. The file also holds a batch of feature screens: commuter-route screens, the home main screen, the HTA-plus offer card, the traveller form and a ticket-options launcher. These drag in a large set of business imports. I want the utilities written against the real public library APIs and the feature composables kept apart from them, without changing any behaviour. That way the file compiles and stays a generic helper collection.

Right now the file mixes two kinds of code. One kind is generic helpers such as readIntList, setPickerDate, checkFromToIndexes, rememberSnapperLayoutInfo, rememberInteractionState and the TextViewHelper base class. The other is app screens: AddCommuterRouteScreen, SaveCommuterRouteButton, AddCommuterRouteHeader, HtaPlusOfferCard, MainScreen, CommuterRouteItem, TravellerForm and openTimetableTicketOptions. The helpers also lean on names I can't resolve to anything public. cachedInstance is typed as h4.m_2?. The snapper default is dev.chrisbanes.snapper.e_2.j and its return type is c_2. The interaction parameter is interaction.l_2, and the collector is built by calling interaction.g_2 and casting the result. TextViewHelper.onLoaded takes l2.h_2. It is unclear what these are, and the build can't depend on them.

For the snapper helper I'll use the public API. It returns LazyListSnapperLayoutInfo, constructs one inside remember keyed on lazyListState and snapOffsetForItem, and defaults to SnapOffsets.Start. That constant has a typed lambda signature, while the parameter here is (Any?, Any?) -> Int. So the default needs an unchecked cast plus @Suppress("UNCHECKED_CAST"), and the function needs to opt in to ExperimentalSnapperApi. I'm keeping the loose parameter type rather than narrowing it so existing callers don't break. The comment about passing a stable lambda still applies.

For rememberInteractionState I won't call an opaque helper. I'll write a small private pressCollector that does what collectIsPressedAsState does. It collects interactionSource.interactions and keeps a list of active PressInteraction.Press objects. A Release or a Cancel removes the press it refers to, and after each interaction isActive is set to whether the list is non-empty. The parameter becomes InteractionSource. Keying doesn't change: isActive is remembered without a key, the collector is keyed on interactionSource and isActive, and LaunchedEffect restarts when the source changes. The edge cases I care about are overlapping presses, where releasing one of two must keep the state true, and a Cancel, which must clear the state just like a Release. Non-press interactions leave the list alone, so they just rewrite the same value.

The feature composables go into a new file under app.compose.util, together with the business imports they need, unchanged. That includes the no-key remember seeding in TravellerForm and the loading overlay drawn after the card in MainScreen. This file then drops the imports for cards.AppCard, BaseActivity, the talrivan, home, multicards and tickets classes, dateFormatter, isValidEmail, the models, PrimaryButton and findActivity. Call sites of these screens probably need their imports updated to the new package, and I still need to check each one. The other utility file with similar problems gets the same treatment: aliased imports to real classes, and inline replacements for the opaque helper calls.

Two signature changes can ripple outward. cachedInstance becomes Any?, so any reader that relied on the old static type now needs a cast. Every TextViewHelper subclass has to override onLoaded(MetadataRepo). I'll search for both and fix each site, instead of keeping a vague placeholder type.

For tests, rememberInteractionState should read true after a Press. It should go false after the matching Release, and also false after a Cancel. It should stay true when two presses are active and only one is released. rememberSnapperLayoutInfo should return the same instance across recompositions when given the same state and lambda, and a new one when the lambda changes. Beyond that, the moved screens should behave the same from their new location.